The test driver that taps and types through the app on Robolectric has two gaps. First, it lets a test tap or type into views that a dialog covers. A real phone would block those touches, so tests can pass while users would be stuck. Taps and typing should reach only the dialog and anything above it. When a test aims at something the dialog hides, the error should say so, not report that the text is absent. Second, settling the app treats it as quiet while a file upload is still running in the background. Settling should wait for uploads to finish, the same way it waits for network replies.

Today `settle()` loops the main looper with time passing. It counts a round as quiet only when nothing changed and `calls()` reports no pending network calls, and it stops after enough quiet rounds. An upload through `PutFileToOSS` runs on its own thread, and that thread is not one of the calls `calls()` sees. So the driver can decide the app is idle mid-upload. The test then reads a screen from before the upload's result comes back. That gives flaky or wrong assertions on any flow that uploads a file.

For uploads, the cheapest reliable signal I can think of is to look at every live thread's stack and ask whether any frame belongs to the `PutFileToOSS` class. That needs no hook inside the upload code and no change to how the app starts threads. It also covers whatever executor the class uses, as long as its code is on the stack while it works. Walking `Thread.getAllStackTraces()` on each round where nothing changed and no calls are pending is not free, but `settle()` already sleeps between rounds, so the cost does not matter. I reset `quiet` to zero whenever an upload is under way, just as for changes and pending calls. The existing round cap still bounds the wait if an upload hangs. One edge case: if the uploading thread is parked in some other class's frame with no `PutFileToOSS` frame above it, this check misses it. I expect the upload code to call out from its own method, so its frame stays on the stack.

For dialogs, `find` searches every window from `showing()`, top first, so a view under a dialog can still be found and tapped. On a phone, an application-level dialog window takes all input, and the windows beneath it get none. I want a notion of the touchable windows. Scanning from the top down to index 1, the first window whose layout params are `WindowManager.LayoutParams` with type `TYPE_APPLICATION` marks a dialog. The touchable windows are that one plus everything above it, such as popups and toasts. The scan stops before index 0 because the activity's own window is the base and may also be `TYPE_APPLICATION`. If no such window is found, all showing windows stay touchable.

I split `find` into a public form over `showing()` and a private static form that takes a window list. `screen()` and the public lookup then keep describing everything visible, while `found`, `reacting`, `type` and `enter` search only the touchable windows. `Collections.reverse` mutates its argument. That is fine for `showing()`'s fresh list, but `touchable()` returns a `subList` view, and reversing that would reorder the list it comes from. Since `touchable()` builds that list itself and throws it away, this seems harmless, but I should keep it in mind.

When `found` fails, I check the full window set. If the text exists there, the message says it is under the dialog, otherwise that it is not on the screen. That way a failing test points straight at the real cause.

Tests should pin down a few things. With a dialog open, tapping a label that exists only on the activity behind it fails with the "under the dialog" message. Tapping and typing inside the dialog still work. After the dialog closes, the activity responds again. For uploads, a flow that starts an upload should show its finished state right after `settle()`. Other callers that may rely on reaching views behind a dialog still need a look.